The "查看全部" (see more) links on the course and paid video groups do not take the user anywhere useful. They should open the books tab's course list, on its tab if one exists and as its own page otherwise, so users can browse every course.

BookTabFragment already listens on EventBus for main-thread events and keeps its tabs in `navigations`, each with a `nav_type`. A "see more" tap in a group elsewhere has no way to steer this fragment, so I'll subscribe to a SeeMoreCourseEvent from app.navigation. Both groups, courses and paid videos, post it. On receipt I look for the tab whose `nav_type` is "video_course" and set `viewPager.currentItem` to it. Switching the existing pager is better than pushing a fresh page, because the tab keeps its state and the 推荐 tab stays one tap away. When no such tab exists (index -1), I fall back to starting `CourseListFragment.create(true, "精品课")`. `binding` may be null if the view is gone, so I chain the calls null-safely.

The group adapters still need to post the event. That part probably lives elsewhere and needs a look. A test should click each group's see_more, wait until the CourseListFragment inside the books tab is resumed, then tap 推荐 and confirm BookRecommendFragment resumes again.